The binding classes for the cosplay screens keep their bound variables in fields with an "m" prefix (mFragment, mYcDetail). The rest of the binding code names these variables without a prefix, so the two styles are mixed. The bound fields should be named plainly, fragment and ycDetail, in every binding class, including the search-star and add-star title bindings. Binding behaviour must not change: events reach the current fragment or are dropped when there is none, and views still update when these variables are set.

In the search-star binding, setFragment stores its argument in mFragment and then sets bit 0x1 in mDirtyFlags inside a synchronized block. Each listener callback reads the field once into a local. onPositionText forwards to onTextChanged, onIndexedText to onEditorAction, and onViewClick to onCancel. If the local is null, the event is dropped. executeBindings also copies the field into a local named fragment, and when the 0x3 bits are dirty and the fragment is not null it asks the fragment for its adapter. The add-star title binding follows the same pattern with mFragment and mYcDetail, where setYcDetail sets bit 0x2. Nothing is wrong in how these behave. The only need is that the fields have plain names, fragment and ycDetail, to match how the bound variables are named elsewhere.

The renamed fields are probably declared on the abstract binding base classes, which these impls extend. So the declarations and every reader have to change together, or the build breaks. The clean way is to rename the field and update each access. Adding plain-named getters and keeping the old fields would leave two names for one value.

Shadowing is the part that needs care. Every method that reads the field also declares a local called fragment, and in the title binding a local called ycDetail. A bare "fragment = fragment" would refer to the uninitialized local instead of the field. So each of these reads has to go through this.fragment and this.ycDetail. The setters are fine as they are, because their parameters are capitalised (Fragment, YcDetail) and do not clash. I also have to keep the read-once pattern: each callback takes one local copy and uses only that copy, so a concurrent setFragment(null) cannot clear it between the null check and the call. The comments that describe that guarantee, and the note that the listeners read the field when an event fires, mention mFragment by name, so they need updating too.

Beyond these two impls, the other binding classes in the module that hold the same variables probably need the same rename. That includes their base classes and any code that reads mFragment or mYcDetail directly, and all of it still needs a look. The dirty-flag bits and the synchronized blocks stay exactly as they are.

A test should pin down that behaviour is unchanged. After setFragment with a real fragment, each of the three callbacks reaches its fragment method with the right argument. After setFragment(null), the callbacks do nothing and do not throw. Once bindings execute, the recycler adapter comes from the fragment's getAdapter. For the title binding, setting a YcDetail should still drive the text built from its starName.